The explosion logic in PutridBubbleEntity's tick handling is hard to read. It uses throwaway local names like `f` and `flag`, so a reader can't tell what the scaled explosion counter or the ownership check in the target filter mean. Please rename these for clarity without changing behaviour: damage timing, targeting and removal must stay exactly as they are now.

Right now the burst stage computes `f` as `explosionTick` times 0.08F. That value is only used in the removal check `1.0F - f <= 0.0F`, which plays the burst sound and removes the entity. The comment says this first passes at tick 13, so the bubble deals damage on 13 consecutive ticks. In the target filter, `flag` is true when there is no owner, or when the target is not allied with the owner. Any MutavoreEntity is excluded regardless. The names say nothing about this, so I'm renaming `f` to `progress` and `flag` to `notAllied`, and updating the comment that refers to `f`.

While renaming, I'll also drop the explicit `(float)` cast on `explosionTick`. Multiplying by a float literal already promotes the value, so the result is identical. I'm deliberately not restructuring the check into a tick comparison. That would be a behavioural edit disguised as a rename, and the float threshold is what the comment documents. Nothing outside these lambdas and this local uses the names, so no other file changes. A test, if any, should pin that damage still applies on exactly 13 ticks before removal and that allied entities and Mutavores are still spared.